The sniper canvas no longer compiles against the renamed game-state and MIDlet members. It still calls the old fire-display check, the old paused-update method and the old bullet flag. It needs to build again and behave as before, with the bullet icon following the flag the bullet cheat now sets.

SniperCanvas still uses three old names. It checks gameState.isShowingFire() before drawing hit frames. It tests SniperMIDlet.extraBullets to decide whether to draw bulletsIconImage. Phase 0 of the loop calls gameState.updatePaused(). Those members have been renamed. SniperCanvas2's cheat handling now sets SniperMIDlet.flagChar, both for the third code and for the code that sets all three flags. GameLevel now uses names like setPhase and getPhase. So the canvas refers to members that are probably gone, and the icon would otherwise read a flag that nothing sets. I'll point each call at its new name, which is hasTimeRemaining(), flagChar and update(), and leave the logic around them alone. I won't add aliases back on the other classes, because that would keep two names for one thing.

The clip setup, the hit-code frame swapping and the icon position stay the same. I still need to check that hasTimeRemaining() and update() do what the old methods did, and search for other stale references. A test should show that the bullet cheat makes the icon appear, and that pause still shows it.